The Tcl parser detects the end of its input by comparing characters against a bare '\0' literal in several places. The end-of-input marker should be named in one place, so the parser's termination checks read clearly and cannot drift from what the input source returns past its end.

In TclParser, three spots test for end of input with a raw '\0'. The prefetch dispatch returns 2 on '}', 3 on end of input and -1 otherwise. The plain braced-string scan peeks forward until it hits '}' or end of input, and hands off to read_string_handling_esc when it sees a backslash. The escape-aware scan builds on a StringBuilder seeded from input.peek(1, offset) and stops on the same two conditions. The sentinel is a convention of ParserInput's peek, so the literal in the parser duplicates knowledge that belongs to the input class. This is the same cleanup as replacing bare 401 and 500 with HttpServletResponse.SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR in the REST connectors.

I'll compare against ParserInput.EOT instead. I still need to check that EOT is defined on ParserInput and that it has exactly the value peek returns past the end, so behaviour stays identical. Any other '\0' comparisons in the parser should be moved to it as well. A test should check three things: prefetch at end of input still gives 3, and an unterminated braced string, with and without escapes, stops cleanly at end of input.